The moment-feed adapter and its neighbours call the shared helpers under several names for the same thing. The role check, grid sizing for image and video posts, the say-hi/pat request and colour lookup each go by more than one name across the app. Some of those names are being retired, so this adapter will stop building once they are gone. The feed should compile against the single set of helper names the rest of the project is moving to. Nothing a user sees should change: the same pat/say-hi buttons, colours, real-person badge and media grids.

Today this adapter reaches into `AppHelper` and `PersonaHelper` with names that the surrounding code is dropping. It reads the user's role through `AppHelper.getLoginType()` in three places. One shows the real-person badge only when the value is 1 and `info.getX()` is true. One routes a tap on the hello button to `onPatClick` when the value is 0. One picks the button style. It sizes single image and video posts with `AppHelper.getSizeType(width, height)`. It fires both the pat and the say-hi requests through `PersonaHelper().checkCallback(activity, info.getP(), 2, 4, ...)`. It resolves colours through `app.res.ColorResUtils`. Other screens call the same request through `sendInteract`, so the project carries two or three names for one operation.

The need is consolidation rather than a bug in behaviour. The role check becomes `getRoleValue()`, the sizing becomes `getGridColumns(width, height)` and the request becomes `sendAccost`. Colour lookup moves to blankj's `ColorUtils.getColor`, which the fate-hello helper is also switching to. The page manager for other users' dynamics already moves its `sendInteract` calls to `sendAccost` with the same argument shape, so this file should follow suit rather than keep a private alias.

I could keep a thin wrapper in `AppHelper` that forwards the old names to the new ones. That would leave this adapter untouched, but it would keep the duplicate vocabulary alive, and the next reader would still have to work out which one is canonical. Since every call site here is a simple one-for-one rename with identical arguments, I'd rather change the callers directly. The lambdas passed as callbacks stay exactly as they are. `onPatVibrate(typeParent)` and `onSayHiResult(info, helloButton, typeParent)` still receive the int result, and the comment about vibrating only on result 1 still holds.

The risks sit in semantic equivalence, which I need to confirm rather than assume. `getRoleValue()` must return 0 and 1 with the same meaning `getLoginType()` had, or the pat/say-hi split and the real-person badge flip. `getGridColumns` must produce the same value `getSizeType` did for a given width and height, because `bindSingleImages` and `bindVideos` lay out off that number. `sendAccost` must invoke its callback with the same result codes `checkCallback` did. blankj's `ColorUtils.getColor` takes a colour resource id and resolves it through its own application context, so I should check that the utility library is initialised before any feed row binds. Otherwise `styleChatButton` and the hello-button branches would fail at runtime rather than at compile time.

The `com.blankj.utilcode.util.ColorUtils` import replaces the old one in place. Beyond this adapter, `FateHelloHelper`, `EditInfoManager` and `DynamicOtherPageManager` get matching renames, along with other callers. Once nothing references the retired names, the old `ColorResUtils` and the aliases in `AppHelper` and `PersonaHelper` can probably be deleted. That still needs a project-wide search.

A test should pin the visible outcome, not the names. With role value 0, the hello button shows "拍一拍" with the `color_FF5A8B` text on `color_FFEFF5`, and a tap goes down the pat path. With role value 1 and `getAccost()` true, it shows "搭讪" in the same pink. With accost false, it shows "私聊" in `color_5A4AFF` on `color_EBEFFF`. A recycled row must pick up the new post's style in every branch. The real-person badge appears only for role 1 with `getX()` true. Image and video grids should match their previous layout for representative sizes.